Error states across the view models are built with a different argument name for the same thing: the string resource to show. Depending on the screen it is errorResId, messageError, messageId, errorStringId, resId, error or errorRes, and the file-size limit goes in as maxFileSize in one place and data in another. The code is hard to read, and the views that show these errors cannot rely on one field. Every error state should carry its message resource, and any value to format into it, under one agreed name.

In this file, the file-processing view model sets StateError in several places. It does so when the converted file's cursor is null, when the file is larger than MAX_FILE_SIZE (after conversion, or directly for a PDF), when an IOException occurs, and in the subscriber's onError, which posts medical_support_error. The resource goes in as errorResId, and the size cap MAX_FILE_SIZE_MO goes in as maxFileSize. The other view models do the same job under other names: ProfileViewModel uses messageError, DepositDocumentViewModel uses messageId with data, BaseViewModel uses errorStringId, EditContactViewModel uses resId, MessageDetailViewModel uses error, and LoginViewModel uses errorRes, including on StateUnauthorized. No reader can tell which of these names a screen will actually read.

I am settling on intMessage for the resource id and data for the extra format argument, and renaming every call site to match. Adding more aliases to StateError would only make the spread worse. The string message parameter stays as it is, since MessageDetailViewModel passes it alongside the resource. Some call sites build StateError positionally, with the API error message followed by getResId(). The parameter order has to stay compatible with those calls, and that still needs a check. The onProcessFileError signature keeps its own maxFileSize parameter. Only the StateError arguments change.

Whatever reads StateError in the fragments probably has to move to the new fields as well. Before, the file-size message was formatted from maxFileSize. If a reader misses that, the size string renders without its MB value. A test should check that an oversized PDF and an oversized converted file both yield a StateError with deposit_form_error_file_size and data equal to MAX_FILE_SIZE_MO. It should also check that the null-cursor and IOException paths carry generic_error.